The callback interface in app.media.util is called ListenerEvent, which hides that it is the event type used by a listener set. It should be renamed to say that, and every implementer in app.playback should follow, so the role is clear and the code still compiles.

ListSupplier currently implements ListenerEvent along with Z5_2 and CollectionFactory. Its only link to that interface is a no-op invoke(Object), grouped under a "// ListenerEvent" section comment. The name ListenerEvent is generic and does not say that this is the per-listener event a listener set dispatches. The plan is to rename the interface to ListenerSetEvent throughout, not to add a second interface or an alias beside the old one. Two names for the same contract would leave callers unsure which to use.

In ListSupplier this means updating the import, the implements clause and the section comment. The empty invoke body, the ArrayList factory and the constructor stay as they are. The same edit is needed in every other app.playback implementer: the mappers, BitmapSupplier, StandardIntegrityProvider and the no-op handlers. Any call sites that reference the old name probably need it too. No behaviour changes, so a clean compile is the real check, plus a test that ListSupplier is still assignable to ListenerSetEvent.